The BI connect view model still calls the old logging and use-case APIs. It passes itself as the first argument to `logInfo`, and it uses `forwardError =` for the use-case error callback. The shared logging extension and the use-case base have since changed their signatures, so this screen no longer matches them. It needs to be brought in line so it builds and keeps handling connection errors.

Three flows in BIConnectViewModel each invoke a use case with a success lambda and an error lambda: the credentials connection, the web auth connection, and fetching the web auth URL. Each success lambda logs with `logInfo(this, ...)` and passes its error handler as `forwardError = { handleError(it) }`. The shared APIs around them are being renamed across the project, and other call sites are switching to `onError =` for error callbacks. The logging call no longer takes an explicit owner argument. I'm updating this file the same way.

The fix is mechanical. I drop the `this` argument from each `logInfo` call, keep the message text, and rename the named argument to `onError`. I'm keeping the callbacks as they are rather than restructuring them, because the behavior must not change. Loading is still switched off before each connection event is posted. The URL flow still clears loading only for a non-empty URL and still posts the URL either way. handleError still receives every failure. A test should check that a use-case failure reaches handleError through the renamed parameter. It should also check that an empty web auth URL is posted while loading stays on.